The photo-taking return-car screen no longer builds against the shared view-binding base activity and the top bar widget it uses. It still overrides the old layout property and the old view and observer set-up hooks, calls an image-button method the top bar no longer offers, and reads a context field the base class does not provide. Other screens, such as the nearby-bike and confirm-use screens, are being moved to the same hooks. This screen should compile again and behave exactly as before: same layout, back button, title and camera flow.

Today CameraReturnActivity overrides a `layoutId` property, `initViews` and `observeViewModel`. It adds its back button with `addImageButton` and colours the top bar through `mContext`. Sibling activities such as CheckNearBikeActivity and BikeConfirmUseActivity are moving to `getLayoutId()`, `initView` and `initObserve`, so the base class probably exposes only those now. The old overrides would then fail to compile, because Kotlin rejects an `override` that matches no member of the base class. I rename each override to match and leave its body as it is. That keeps reading the `type` extra, the one-second repeat-tap guard on back, the title and colours, the executor setup and the image URL observer.

For the top bar, the back control goes on the left, so `addLeftImageButton` is the right call. The null-safe `?.setOnClickListener` stays as it is. `mContext` is replaced by `this@CameraReturnActivity`, the same approach BikeConfirmUseActivity takes with `this`. The qualified form is needed because the call sits inside the top bar's `run` block. I am not adding a compatibility alias for `mContext` to the base class, because the other screens are dropping it too.

`cameraSelector` loses `private`. I expect code outside the activity needs to read it, as `resolutionSelector` is already public, but I still need to confirm where it is used. Beyond compiling, a check should pin down that opening the screen inflates the same layout and shows the back button, the title and the camera preview from the back camera. A second tap on back within a second should still be ignored, and an uploaded image URL should still reach the observer.